In the profile screen's method that collects the cart for an order, the local list of cart rows read from the database is called `heroList`. The name says nothing about what the list holds, which is the selected cart items that get serialized to JSON for the order. It misleads anyone reading or debugging the checkout data path. The list should carry a name that describes its contents. Behavior must not change.

In `getCompleteData`, I read rows from `dbHandler.getAddToCardSelectedQuantity()` and build a `SendingCardItems` for each one. Each object is added to a list named `heroList`, and after the loop Gson turns that list into the `JSON` string. The name appears to be a leftover with no link to the domain. The list is really the user's selected cart items, so I am renaming it `cartItems`. That puts it in line with the other clarity renames going in alongside this one, such as `current_balance` in the cart screen, `WALLET_HISTORY_URL`, `changePassword`, and `linearLayoutManager`. I considered `sendingCardItems` to match the element type, but "Card" there is unclear and probably means cart. `cartItems` reads better and matches the DAO method's intent.

The rename is local to the method. The list is declared, filled inside the while loop, and passed to `gson.toJson`, and I update all three uses. Serialization of a local `ArrayList` does not depend on the variable's name, so the JSON output stays the same. Nothing else in the method changes: the column indexes, the "0" placeholders, the debug prints, and the unused `AList` and `numRows` all stay. A test only needs to confirm that for a fixed cursor the generated JSON string is identical, and the build must still compile.